The all-zeros advertising ID string is hard-coded in several places in the ad code, such as the interstitial and adaptive banner classes. A typo in any copy would quietly change whether non-personalized ads are requested. The value should have one shared definition so every check compares against the same thing.

In InterstitAdvertising, when the user has not purchased, the ad request builder adds an "npa" = "1" extras bundle for AdMobAdapter whenever prefs.adIdValue equals the literal "00000000-0000-0000-0000-000000000000". This happens in both the IsUserinEurope branch and the non-Europe branch. The adaptive banner class repeats the same literal with the opposite comparison to choose personalized loading. If these copies drift apart, the two ad formats could disagree about the same user. I'll compare against the shared ZEROADID constant in ConstantValues under app.lanveto.privatdiary.configs, and add the import in both ad classes. Where Prefs stores or defaults adIdValue probably still needs a look, so it can use the same constant.

This is a pure refactor, so nothing about the branches changes. The equality and inequality tests and the npa extras stay exactly as they are. The category-details intent keys are being moved off string literals in the same spirit. A test should pin down that a zero ad ID still produces the npa extra, in and outside Europe, and that any other ID does not.